When the user-requests web service refuses or fails a call, for example because the configured service name is wrong, the card information page shows nothing about it. The failure only appears in server logs. Users should see the service's error answer as a message on the page.

Today prcobtenersolicitudesusuario posts the request, reads the body into AV15Result and parses it into AV18SDTResponseSolicitudesUsuario no matter what the status code is. The status code and AV17ErrorDsc are only sent to System.out.println, so a refusal turns into an empty or partial SDT and the caller has no sign of trouble. The parsed response carries a header whose Codreturn is "0" on success, so I can check that field right after parsing. When it is anything else, I add a message to httpContext.GX_msglist built from the raw body by prcformatearrespuesta. That keeps the wording consistent with other services instead of hand-assembling text from the HTTP status.

I'm keying on Codreturn and not the HTTP status because the service can probably report a refusal inside a normal response. A body that fails to parse probably leaves Codreturn empty, which also counts as non-zero and gets reported. Return values and the println logging stay as they are. A test should break the configured service name for WS_SOLICITUDES_USUARIO, load wpinformaciontarjetatc, and assert that the formatted "Servicio desconocido" message appears as a list item. It should restore the configuration afterwards.